After a password change on the device, the app keeps the wrong value as the new password. It holds the full string that was sent, two leading characters included, not just the password itself. Later steps then use a mismatched value. Also, a finished request is still acted on after its completion is reported. The app should keep only the password part and treat a completed request as done.

modiPaswd calls getkey, copies _paswd into _setpaswd, and builds the "27"/"30" command from _setpaswd. The command payload has to stay the full _paswd, so I keep passing _paswd to getCmd. The value I remember as the new password should drop the first two characters, which are probably a prefix or length field rather than part of the password. If _paswd has two or fewer characters, _setpaswd becomes an empty string, so substring never throws. I still need to check that whatever reads _setpaswd later expects the bare password and not the prefixed form.

In the response handling, both completion branches call CmdHelper.sendMessage, clear _req and hide the waiting dialog, but the local req stays set. Later code in the same method could then probably act on that request again. I clear req alongside _req in both branches. A test should pin down that _setpaswd holds _paswd minus its first two characters, or empty when too short, that the sent command still carries the full _paswd, and that a completed request produces exactly one completion message.